On the tool user page, tapping the "My Favorite" entry (type 1) or the charge-video entry (type 3) in the "more" grid does nothing. The video-type page's search button is dead too. These entries should open their screens now that those screens are part of the build.

In ToolUserFragment, the click listener on rvMore switches on the FirstTap type. Only 2, which opens WebViewActivity, and 4, which opens ToolBatteryVoiceSettingFragment, do anything. The branches for 1 and 3 are commented out, with notes saying they come back once ToolMyFavoriteFragment and ToolChargeVideoFragment are in the build. Those fragments are now being brought in, so I can restore both branches as plain startFragment calls, matching entry 4. The stale comments go with them. The same applies to SearchClick.onClick in ToolVideoTypeFragment, which should call startFragment(ToolSearchSoundFragment()) again.

I'm keeping the existing when structure. I'm not adding a fallback for unknown types, because unlisted types already do nothing and that behaviour stays. I still need to confirm that the three fragments compile, have no-arg constructors, and are imported where needed. A test should check that tapping items of type 1 and 3 starts the expected fragment, that types 2 and 4 behave as before, and that the search click opens the sound search screen.